Every volume and headset method in this class gets the audio service by reading AUDIO_SERVICE through the object returned by mainActivity.getContext(). That is a static constant reached through an instance. It works, but lint and IDE warnings flag it. It also reads as if the name depended on the context object, which hides what the lookup really asks for. I want each method to ask for the audio service in the plain, standard way. Type codes, return values and the wired-headset check must behave exactly as they do now.

Four methods build an AudioManager the same way: 取最大音量, 取音量, 置音量 and 耳机是否插入. Each one calls mainActivity.getContext().getSystemService(...). For the argument it calls getContext() a second time and reads AUDIO_SERVICE off the result. AUDIO_SERVICE is a static field of android.content.Context. Reading it through an instance gives the same string, so there is no wrong behaviour. The problem is that the instance read triggers a static-access warning and makes a needless second getContext() call in each expression. It also suggests that the key could vary with the context, and it cannot.

The fix is to refer to the constant by its declaring class, Context.AUDIO_SERVICE. That means adding an import for android.content.Context next to the existing AudioManager import. I could instead store the context in a local variable and read the field from that. That still accesses a static member through an instance, so it does not remove the warning. I could also pull the AudioManager lookup into a shared private helper, since all four methods repeat it. That would be a tidy follow-up, but it goes beyond the narrow goal here, and I keep each method's structure as it is. The switch statements and their fallback to the system stream for unknown type codes stay untouched. So do the flag 0 passed when setting volume and the isWiredHeadsetOn call.

There are no edge cases to handle, because the value passed to getSystemService is the same constant as before. A test only has to pin down that nothing changed. 取最大音量 and 取音量 should return the same values for codes 1 through 5 and for an unknown code. 置音量 followed by 取音量 should round-trip a value within range. 耳机是否插入 should still report the wired headset state.